The audio bar's entry points have meaningless one-letter names. AudioBarRow's public composable is called b, and the presenter exposes its state flow and callbacks as d, e, f and so on. Callers and readers can't tell what they do. Give them descriptive names so the audio bar code is readable and maintainable.

AudioBarRow.b takes the state flow, the AudioBarActions, a modifier, the composer and the changed mask. It restarts a composition group, collects the latest AudioBarState from the flow and lays out a Row. Its doc comment even has to explain that "b shows the latest state". I'm renaming it to show and updating the comment to match. The body and signature stay as they are, so behaviour doesn't change. The one call site I know of is in AudioBarContent, which passes the sized modifier. It needs to call AudioBarRow.show, and I still need to search the project for any other callers of AudioBarRow.b.

Alongside this, the presenter's fields get meaningful names. The flow d becomes state. The callbacks become stop, next, previous, repeat, play, pause, resume, speed, changeQari, cancelDownload and dismissError. AudioBarComposable reads those fields and must be updated in the same pass. Keeping the constructor argument order identical matters most: passing play where stop belongs would compile fine and silently miswire a button. A test should click each button in every mode in MODES and check that the matching presenter callback fires.